On the search screen, pressing Enter on a hardware keyboard, or on a soft keyboard that sends no IME action, runs the search twice. Two result screens open and the keyword is recorded in history twice. One press of Enter should run exactly one search, open one result screen and add one history entry.

In NEW_SearchActivity.onEditorAction, an actionId of IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED calls search() with the current text. IME_ACTION_UNSPECIFIED is the same value as IME_NULL, which is what a plain Enter key produces. That Enter reaches the listener once for its key down and again for its key up, so search() runs twice. I will keep handled = true for both events so the key up is still consumed. The search itself will run only when event is null, which is the soft keyboard's action path, or when event.getAction() is ACTION_DOWN. Picking key down means the search fires as soon as the key is pressed. I am not dropping the UNSPECIFIED case, because then the Enter key would stop searching altogether.

The existing comment needs another sentence explaining the down/up pair. For the test, I will set "Workshop" in searchEditText and dispatch an ENTER down followed by an ENTER up. It should check that the first started activity carries "Workshop" as its keywords extra, that no second activity is started, and that the history adapter holds exactly one item.